The Select Procedures screen, where a user picks treatments for a patient and saves them, can't currently be built or run. Its fragment and the activity that hosts it call helpers under unclear short names that don't match the sticky-header library or the AndroidX fragment API the project uses, and the locale lookup points at a utility class that doesn't fit either. The screen should compile and work again: show the practice's visible procedures under sticky section headers, let the user tap a procedure to raise its count, and on Save return the picked procedures with their quantities.

Today SelectProceduresFragment builds its RecyclerView decoration as a g.t.a.c wrapped around the TreatmentAdapter. A data observer calls decoration.m() whenever the adapter's data changes. The adapter declares g.t.a.b next to Filterable and overrides d(ViewGroup) to inflate the section header and f(int) to return a header id. It is unclear what those single-letter names mean. Going by their use, they match the timehop sticky-headers library: a decoration, an adapter contract, header view creation, header id lookup and header invalidation. The code that highlights category names also calls LocaleUtils.getUsLocale(). The project probably offers that method on PhoneUtils instead, though that still needs a look.

The fix is to name things what they really are. The decoration becomes StickyRecyclerHeadersDecoration, and m() becomes invalidateHeaders(). The adapter implements StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, so its header overrides become onCreateHeaderViewHolder and getHeaderId. I could have added thin classes under the short names to forward to the library. That would keep the unclear names alive and add nothing. Calling the library directly is clearer, and the compiler then checks every override against the real interface. For the locale I switch the import and the three highlightMatches calls to PhoneUtils.getUsLocale(). That's the category row, the planned-item row and the used-on row, and the arguments and the highlight colour stay as they are.

The header logic itself should not change. getHeaderId still gives the planned rows id 1. Its comment relies on the loader putting planned rows first and then categories and the add-item row, so each header id stays in one block. If that order breaks, headers repeat. Filtering changes filteredTreatments, so the onChanged observer still has to invalidate the headers, or stale header views stay on screen after a search. The interface also wants a header bind method and an item count. I need to check that the adapter's existing methods match the library's signatures for the RecyclerView.ViewHolder type argument. Any of them still under a short name has to be renamed too, or the class won't compile.

The host activity has the same problem. It types its transaction as r_2 and calls n(), s() and i() on it. Going by the surrounding code, those mean beginTransaction, replace and a commit. I'll use FragmentTransaction with beginTransaction(), replace() into ResourceIds.container with SelectProceduresFragment.TAG, and commitAllowingStateLoss(). The launch extras still become the fragment's arguments unchanged. Layout ids are needed as well: a LayoutIds holder for section_header and the row layouts the adapter inflates, and an activity_select_procedures entry in LayoutIds2. Both point at the app's R.

A Robolectric test should open SelectProceduresActivity with a Patient extra. Before that it sets the current practice to 5 and seeds two categories: Scaling marked visible and Whitening marked hidden. The test lays out the list until a category row appears. It then checks that the first row reads "Scaling" and that the hidden procedure isn't listed, which leaves only the add-item row as the extra row. Next it taps the row twice and presses the toolbar Save button. Finally it checks for RESULT_OK and a "selected_treatment_list" with one entry whose quantity is 2.

That run covers the fragment transaction, the sticky decoration attaching without errors, header invalidation during the first load, and the highlighted text binding through the locale call. It won't check the header text for each section. If that turns out to matter, it could be a follow-up assertion.